The task list screen reloads more often than intended. Each time a refresh is requested, for example by a push, another repeating reload is added on top of the ones already running, so the list ends up reloading several times per ten seconds. The timers also keep going after the screen's view is torn down. The list should reload once every ten seconds no matter how many refreshes are requested, and it should stop when the screen closes.

Today scheduleRefresh calls refreshExecutor.scheduleAtFixedRate and discards the returned future. Each call, whether from a refresh event or from onActivityCreated, stacks one more 10-second TaskRefreshTask on the same executor. Nothing ever cancels them, so two pushes mean three loaders running side by side. onDestroyView only unregisters from EventBus and leaves the executor running, which keeps loading for a fragment that has no view. I'll keep the ScheduledFuture in a field and cancel it with cancel(false) before scheduling again, so a refresh restarts the cycle right away and does not add a second one. I could instead skip scheduling when a future already exists, as the order loader now does with its executor. That would lose the immediate reload a push is meant to trigger.

Before onActivityCreated there is no executor, and scheduleRefresh should return quietly. onActivityCreated schedules its own run anyway. It probably needs a check to confirm it creates the executor before it schedules. In onDestroyView I'll call shutdownNow and null the field, so a new view gets a new executor. A test should post two refreshes, then see exactly one more reply about ten seconds later, and confirm the executor is shut down after destroy.